The owner profile screen's component lives in an unrelated package, s2, under the vague name ProfileHandler, even though it only serves OwnerProfileActivity. Its location and name should make clear that it belongs to the owner profile screen, so the wiring is easier to find and understand.

Right now OwnerProfileActivity's setupCallbacks passes a ProfileHandler built from the activity into ViewBindingUtils.inject, then calls attach. That attach step sets the activity's sharedPref from the app component's preference manager. The comment says this has to run before onResume reads the @Inject preference field. The class sits in package s2 and has to import OwnerProfileActivity back from co.cyteto.ownerprofile. So the dependency points outward for no reason, and "Handler" hides the fact that it is the screen's component.

I'll move the class into co.cyteto.ownerprofile next to the activity and rename it OwnerProfileComponent. Its invoke, which returns itself, and its attach behaviour stay as they are. In the activity, the s2 import goes away and the constructor call changes. Nothing else about the order changes, so injection still happens in setupCallbacks. Any other references to s2.ProfileHandler still need a search. A test should check that sharedPref is set after setupCallbacks and before onResume.